The analytics trackers still fetch their logger through LoggerHolder's getter-style call. Across the AppsFlyer tracker, every debug and error line uses that form: the conversion and preference listeners, the init failure handler, the tracking settings update, and the event logging path. The Firebase tracker does the same. We want these call sites to use the logger through Kotlin property access, the same way in every tracker, so the code builds against the current LoggerHolder and reads like idiomatic Kotlin. The markers, messages and log levels must stay exactly as they are.

In the AppsFlyer tracker, every log statement starts with LoggerHolder.getLogger() and then calls debug or error with the "Analytics" marker from MarkerFactory. The conversion listener logs in onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. The preference listener logs in onPreferencesChanged. The init path logs an error with the stack trace when starting the SDK throws. The settings update logs the anonymize and sharing filter values. The event path logs after lib.logEvent. None of these statements depends on anything except the logger it gets back.

The reason to change them is how the logger is reached. Calling getLogger() explicitly reads like Java. From Kotlin, the same value is reached as the property LoggerHolder.logger. LoggerHolder is probably declared, or now being declared, so that the property is the natural way in. Before I rely on the explicit getter still compiling, I need to check how LoggerHolder is defined. If it is a Kotlin object with a val, the getLogger() form may not resolve at all. The Firebase tracker gets the same rewrite in the same pass, so the whole analytics area ends up with one style.

I am choosing a plain rename at each call site. I could instead cache the logger in a private field, or add a small helper that binds the "Analytics" marker, since MarkerFactory.getMarker("Analytics") repeats on every line. That is a larger refactor, though. It would also change where the logger is resolved, moving it from the time of each call to the time the tracker is built. That matters if LoggerHolder can be swapped at runtime, for example in tests. Keeping the lookup at each call keeps the current behaviour exactly, so I am not touching the marker handling or the message formatting.

There are a few edge cases to watch. The error call in the init catch block spreads its arguments over several lines, and its message joins "Failed to initialize AppsFlyer plugin ⚠\n" to the stack trace with an unusual ". plus(" spacing. I am changing only the receiver there and leaving the message alone. The multi-line debug call in the event path, which uses a raw string template, also keeps its body. The conversion success and failure callbacks still complete initDeferred after logging, and that order does not move. None of the log arguments is evaluated differently, so the extra string interpolation in the debug calls costs the same as before.

I need to find every remaining getLogger() use across the project, not only the two trackers. Any missed call site would either fail to compile or leave a mix of styles. The Firebase tracker needs the same treatment in its logEvent path, its initialization branch, the app instance id refresh branches and the consent update. Whether other modules call getLogger() still needs a check, and so does any Java code. Java callers would keep using the getter, which is fine as long as LoggerHolder still generates one.

For tests, the useful check is that log output does not change. I would install a test logger through LoggerHolder, drive the conversion listener's success and failure callbacks, and check two things. First, that debug is called with the "Analytics" marker and a message that starts with the trackerId. Second, that initDeferred completes in both cases. Another test should force the SDK start to throw and check that error is logged with the "Analytics" marker and that the tracker stays inactive rather than crashing. For Firebase, one test should check that a changed app instance id logs "refreshing config" and an unchanged one logs "config not refreshed".